The tab layout code for the Eclipse-style tabbed pane is hard to follow because its local variable names are misleading. In the routine that shrinks tabs to fit a row, the two values named as if they were minimums actually hold the widest tab width and the next distinct width below it. In the run-positioning loop, the run's first tab index and the per-tab loop index have unclear names. Please rename these locals so they say what they hold, without changing any layout behaviour. Anyone maintaining or debugging tab wrapping needs the shrinking logic to read correctly.

The shrinking loop runs while there is leftover excess, held in `res` and started as `tabRuns - max`. On each pass it scans every tab width. A width larger than the current `min1` pushes the old `min1` into `min2`, becomes the new `min1`, and resets `cnt` to 1. A width equal to `min1` increments `cnt`. A smaller width only raises `min2` through `Math.max`. So `min1` ends up as the largest width, `cnt` as the number of tabs that have it, and `min2` as the largest width strictly below it. The names say the opposite. A reader who trusts them will think the code trims the narrowest tabs, when it actually shaves the widest tabs down toward the next tier.

Once the names are read correctly, the rest follows. If `(min1 - min2) * cnt` covers the remaining excess, the widest tabs share the excess through integer division. The existing comment explains that this can leave the row up to `cnt - 1` pixels over `max`, for example an excess of 5 over 2 tabs removes only 2 from each. Otherwise every widest tab drops to the next tier, `res` shrinks by that amount, and the loop goes again. I want `widest` and `nextWidest` so the condition and both branches read as "is the gap between the top tier and the next tier enough to absorb the excess".

The second spot is the per-run loop, which walks runs from last to first. `start2` is the first tab index of run `i`, read from the tab-runs array. `i2` walks from that index to `last`, setting each rectangle's cross-axis coordinate to the run's position and adding the run indent along the run. It appears once in the horizontal branch and once in the vertical branch. Then `padTabRun` gets the same start and end. I'll rename these to `runStart` and `tabIndex` in both branches, because the outer loop already uses `i` and the method also has a `start` coordinate that `start2` could easily be confused with.

I'm choosing a rename over a restructure, such as pulling the widest/next-widest search into a helper or rewriting it with a sort. The goal is readability without any risk to layout, and the existing loop handles ties and equal widths through its `cnt` bookkeeping in one pass. Restructuring could subtly change how ties or the zero starting value behave. I'm also leaving alone the odd accessor names on `EclipseTabbedPaneUI` such as `getTabRectsOther`, `getTabRectsThird` and `getRunCountAlt`. Renaming those would reach into other code and needs a separate look. The parameter renames in `HyperLinkUnitType` belong to the same readability pass and are independent of this.

Edge cases to check: every reference to the old names has to change together, including the second branch where widest tabs are reduced by `(widest - nextWidest)` and `res` is reduced by that times `cnt`. A missed one would not compile, or worse, would pick up some other variable in scope, so I'll confirm that neither `widest` nor `runStart` shadows anything already in the method. The `i == getRunCountCopy(...) - 1 ? 0 : i + 1` wrap and the computation of `last` stay untouched.

Since behaviour must be identical, a test should fix layout results rather than anything about the names. It should give a set of tab widths whose total exceeds the available width, with several tabs tied at the maximum and a distinct second tier, and assert the resulting widths and rectangle positions. That should include the case where the excess doesn't divide evenly among the widest tabs, and both horizontal and vertical placements with multiple runs, so indent and padding per run are covered.